The home screen cannot be built from the app's dependency graph. HomeViewModel, the feed, user and onboarding use cases it needs, the analytics trackers and the web navigator are not registered in the app module. The mood session checker still asks for the old user repository instead of the user persistence wrapper it now depends on. Getting HomeViewModel with its HomeArgs should just work. Toasts and snackbars raised by any use case must reach the observer on the root screen, so the home flow can run end to end, including in a test against a stub server.

Today the app module only wires its factories through RepositoryDefinition, StoreDefinition and ServiceDefinition, plus a hand-written definition that builds UserSessionChecker from ElinApiManager and UserRepository. UserSessionChecker now takes a UserPersistenceWrapper, calls getSession, and returns the last mood. So that definition has to resolve UserPersistenceWrapper, or the checker cannot be created. Nothing registers HomeViewModel or its collaborators, so asking Koin for the view model fails.

I'll register the home pieces with viewModelOf, factoryOf and singleOf constructor references rather than more hand-written definitions. The references follow constructor changes without my listing each get(). HomeArgs comes through parametersOf, and viewModelOf should resolve it from the parameters holder by type. The lifetime choice matters most for the toast and snackbar stores. SnackbarStore is a MutableSharedFlow with an extra buffer of 8. If each use case got its own store from a factory, ShowSnackbarUseCase would emit into a flow that SnackbarObserver never collects. So the stores are singles, while the use cases and observers on top of them stay factories. WebNavigator is a single too, probably because it holds navigation state. Snackbars shown while nobody observes are still dropped by design; a single store does not change that. UserSessionChecker and RegionCompareAction lose their internal modifier, probably so they can be resolved and used outside their own module. I still need to check that ChatOpenerUseCase and the other types are not already declared in the existing definitions, so that a second declaration does not override or clash with the first.

A test should start AppModule.module and the feedback module against the stub server and sign in a user. It should then get HomeViewModel with HomeArgs and drive it. It needs to pin down three things: a toast shown by a use case shows up on ToastFlowSource, the widget manager receives the user's mood, and the news feed comes through. Such a test also catches any missing binding, because resolution fails as soon as one is absent.